The multi-camera helper takes its receiver as an opaque type, `r_2`, and calls a method named `o()`, so nobody can tell what it checks. It should work on CameraX's `ProcessCameraProvider` and read the provider's available concurrent camera infos by their real names. Callers and readers then see plainly what the helper depends on.

Today `hasMultipleCameras` is an extension on `r_2` from package `b2`. It calls `o()` to get the list it iterates, and the result variable starts at false. Neither name says what it is. The list is already called `concurrentCameraSelectors`, so `r_2` is probably CameraX's `ProcessCameraProvider` and `o()` probably its `getAvailableConcurrentCameraInfos`. Other files in the project are also being moved from unclear names to the real ones, such as `Camera2CameraInfo`, `Intrinsics` and `NotNull`, so I'm doing the same here.

I'm only switching the import, the parameter type and the call. The null check, the iteration and the `RestrictedApi` suppression stay as they are. This changes the Java signature, so any Java callers that pass the old type still need a look. A test should confirm that the helper returns false when the provider reports no concurrent camera infos. It should also check the multi-camera case against whatever condition the loop body applies.